The forum tab fragment does not compile against the real AndroidX Fragment, Lifecycle and Google Mobile Ads libraries. It extends a class with an unclear one-letter name, overrides short unnamed hooks, and loads the banner through unclear builder calls. It also looks up views through a `Res.Id` holder rather than the generated `R.id`, and sets WebView app-cache options that newer SDKs no longer offer. The forum screen should build with the standard APIs and behave as before: show the banner ad, load the forum page with progress feedback, and reset its loading state when paused.

Right now `ForumFragment` extends `d` from `androidx.fragment.app` and overrides `a(LayoutInflater, ViewGroup)`, `c(Bundle)`, `h()` and `k()`. None of these names match the public Fragment API, so the `@Override` annotations cannot bind to anything real. The fragment gets its view model through `x.a(this).a(...)` typed as `v`, and builds the ad request as `new d_2.a_2().a()` before passing it to `AdView.a`. It reaches the context, activity and root view through `o()`, `q()` and `x()`. It is unclear what these are meant to be, but against the actual libraries they are missing, so the class cannot build.

Reading the bodies tells me what each hook is for. `a` inflates `forum_fragment`, so it is `onCreateView`, which also needs the `Bundle` parameter. `c` calls super with a bundle and then wires up the view model, ad and WebView, so it runs after the view exists. `h` clears `viewModel.loading`, which fits `onPause`. `k` clears `viewCache`, which is the `onDestroyView` cleanup. `x()` inside `findCachedView` returns the root view or null, so it maps to `getView()`, and `o()` in the toasts maps to `getContext()`. The other fragments in the project need the same treatment: `HelpFragment` and `ProjectFragment` need the real base class and hook names, and `FirstFragment` and `SecondFragment` need the real hook names, so I'll fix them consistently.

For `c` I'm choosing `onActivityCreated` rather than `onViewCreated`, even though `ProjectFragment` does its setup in `onViewCreated`. Here the whole body works through `findCachedView`, which depends on `getView()` being non-null. `onActivityCreated` keeps the setup at the same point it ran before and leaves that code untouched. It is deprecated, so moving to `onViewCreated` later is a reasonable follow-up. Doing it now would mix a behaviour change into what should be a straight port. The view model comes from `new ViewModelProvider(this).get(ForumViewModel.class)` and is cast as before. The ad request uses `new AdRequest.Builder().build()` with `loadAd`.

The `Res.Id` lookups switch to `R.id.adView3`, `R.id.web` and `R.id.progressBar`, so the `Res` import goes away. The app-cache calls need their own decision. `setAppCacheEnabled` and `setAppCachePath` have been dropped from newer WebView SDKs, and the path was computed from the activity's cache dir through `q()`. Once both calls are gone, the `File` import and the activity lookup are dead and go too. `setCacheMode(-1)` stays, so the WebView still uses its default HTTP caching; only the separate app cache goes. The other settings, including file access off and zoom on, stay as they are.

There are a few edge cases. `findCachedView` returns null when `getView()` is null. The progress-bar callbacks already null-check, but the `WebView` casts in `onActivityCreated` assume the layout contains `R.id.web`, and that holds while the view exists. The toasts use `getContext()`, which can be null if an error callback fires after detach. That deserves a look, but it is outside this port. Clearing `viewCache` in `onDestroyView` keeps stale views from being returned after the view is recreated.

A test should pin down the lifecycle wiring, since this port is essentially renames with no new logic. It should launch the fragment in a host activity and check that `forum_fragment` is inflated. It should also check that the WebView has the configured settings, including cache mode default and file access disabled, and that it begins loading the forum URL. Moving the fragment to paused should set `ForumViewModel.loading` to false. Destroying the view should leave `viewCache` empty, so a recreated view resolves fresh children. Compiling the module is itself the main check that every override now binds to a real method.